On the matches list, the loading row's timeout misbehaves. Every time that row is rebound, another 25-second check is queued, so several "no internet connection" snackbars can pile up. The snackbar's RETRY button also reloads latest news and videos instead of the matches, so tapping it does not bring the match list back. The wanted outcome is one pending timeout per loading row and a retry that actually fetches the matches again.

In `MatchAdapter`'s bind for the loading row, the code calls `new Handler().postDelayed(...)` with 25000 ms. Nothing ever cancels these callbacks, so each rebind schedules another one. When each fires, it checks that the spinner is visible and `getItemCount() <= 1`. If so, it shows a `Snackbar.LENGTH_INDEFINITE`, which means repeated rebinds during a slow load can stack several identical snackbars. The retry action calls `viewModel.retrieveLatestNews()` and `retrieveLatestVideos()`. Those are unrelated to this adapter's matches. The label "NewsVideosAdapter" in the log suggests the code was carried over from another adapter.

I'll keep a single `Handler` field and the current `Runnable` in a field. On each bind I remove the previous callback before posting the new one, so only the latest bind's timeout survives. Removing a null runnable the first time is harmless. I prefer this to a boolean "already posted" flag, because a flag would leave the callback pointing at a stale holder. For retry I call `viewModel.initFirebase()`, which probably re-attaches the match listeners. I still need to check that calling it twice doesn't double-register listeners, and the `FollowFragment` observer changes are meant to cope with repeated updates. The callback can still fire after detach, so it may be worth also clearing it in `onDetachedFromRecyclerView`. A test should rebind the loading row several times, advance the clock 25 seconds, and assert that exactly one snackbar appears and that RETRY triggers `initFirebase`.